The ghost renderer class in the client package is hard to read because fully qualified class names are scattered through its bodies and signatures: Vec3 in several public helper methods, AABB in the debug boxes, VertexSorting, VertexConsumer, PoseStack, BlockPos, RenderType, the reflective Method field and the client tick event parameter. The same habit shows up in a few neighbouring classes. We want these written as short names backed by ordinary imports, with no change in behaviour, so the rendering code reads cleanly and future edits stay consistent with the rest of the codebase.

Right now the renderer mixes two styles. Some types are imported at the top, such as PoseStack, BlockPos, RenderType and Minecraft. Others are written out in full every time they appear. The helper predicates insideLoadedTerrain, insideVanillaRange, inDhFadeZone, removedBySbw, isRealEntityShown and realEntityDrawsItself all take a net.minecraft.world.phys.Vec3 parameter. The render method declares a com.mojang.blaze3d.vertex.VertexSorting local and calls VertexSorting.byDistance fully qualified. renderDebugBoxes builds a PoseStack, a VertexConsumer and two AABBs with full names, and flushes with a qualified RenderType. dhNearClipMethod is declared as java.lang.reflect.Method, and onClientTick takes the fully qualified ClientTickEvent.Post.

None of this is a bug. It is noise: long lines, wrapped arguments, and real logic that is harder to scan. In a few places the qualified name is redundant because the short name is already imported. PoseStack and BlockPos are imported, yet the code still spells out com.mojang.blaze3d.vertex.PoseStack and net.minecraft.core.BlockPos.containing. RenderType is imported too, yet endBatch is handed net.minecraft.client.renderer.RenderType.lines().

I'll add imports for VertexConsumer, VertexSorting, java.lang.reflect.Method, AABB, Vec3 and ClientTickEvent, then shorten every use to the simple name. I'm choosing imports over the alternative of leaving things as they are, or replacing them with var locals. Imports keep the signatures explicit, and they match how the rest of the file already handles PoseStack and Camera. I'll import only the outer ClientTickEvent, not ClientTickEvent.Post, so the parameter still reads as the tick phase it belongs to.

The risk is a name clash, so I have to check each new import against existing imports and nested types. Method could collide with another type of that name. Vec3 and AABB could clash with a joml type, though joml uses Vector3f and Matrix4f, so probably not. I'll confirm the file doesn't already pull in another Method or a wildcard that would make the short names ambiguous. BlockPos and RenderType are already imported, so shortening those is trivial.

The same cleanup belongs in the sibling classes, to keep the codebase consistent:
- GlStateGuard's null ByteBuffer cast.
- GhostDebug's reflective Field.
- FireTracker's List uses.
- GhostTrails' Locale. The effectively-final copy there is unnecessary because src can be captured directly, but I need to confirm src is not reassigned before the lambda, or it won't compile.
- VehicleTracker's Map, Set, HashSet, Locale and PlayerEvent.
- NetworkHandler, where the lambda can become a method reference and the explicit empty CustomPacketPayload array can go. That drops two now-unused imports.

Each of these needs its import present and no ambiguity.

Since behaviour must not change, the real test is that the project compiles and that the public helper signatures are byte-for-byte the same types. Callers elsewhere pass Vec3, so the parameter type must stay net.minecraft.world.phys.Vec3, not some other Vec3. A quick in-game check is still worthwhile:
- ghosts render at distance.
- the debug boxes appear red by default and draw through terrain.
- snapshot packets still arrive after the NetworkHandler simplification.